The shared click and setup handler for the comic app's lists does not compile. It points at helper types and packages that do not exist in the project, and it uses member names the real list-adapter and popup libraries do not have. So the catalog filter tags, collect and history edit mode, wait-free unlock, the settings actions and the VIP and gold item clicks cannot be built or tested. The handler should work directly against the actual adapter, popup, analytics and config classes, with no change in what users see. Catalog filter tags should act as a single choice that reloads the catalog.

Today `ActionLambda` extends `BaseLambda(2)` and imports types such as `binding.BindingHolder`, `binding.BindingListAdapter`, `popup.PopupOptions`, `globals.AppState`, `resources.AppStrings`, `tracking.Tracker` and `analytics.EventLogger`. As far as I can tell these do not resolve to anything real. Its bodies are written against those phantom APIs. They call `holder.getModel()` with no type argument, set `popupOptions.autoDestroy`, assign `dialog.onCancel` and `dialog.onConfirm`, and build event JSON through `StringHelpers`. The catalog tag setup in arity 5 goes further still. It checks interface models through `SetupChecks.isInterfaceModel`, fills `interfaceLayouts` or `typeLayouts` with a `LayoutFactory`, and assigns `onCreateBlock`, `onBindBlock` and `prepare()` by hand.

The cause is that the file describes adapter and popup internals instead of calling the libraries the project actually uses. I'll map each name onto the real class with an import alias, so the body text barely moves. The holder and adapter become the BRV `BindingAdapter.BindingViewHolder` and `BindingAdapter`. The popup options become XPopup's `PopupInfo`. `TagSelection` becomes `app.injection.CatalogBadge`. The remaining names map onto `config.AppConfigHolder`, `resource.ResourceUtils`, `app.setting.SettingActionHandler`, `analytics.AnalyticsTracker` and `analytics.EventTracker`. Renaming every use site instead would touch far more lines for no gain. The class no longer needs `BaseLambda`. Being a plain `(Any?, Any?) -> Any?` is enough for how it is passed around.

With the real APIs a few call sites must change. BRV's `getModel` is generic, so each call needs an explicit type such as `getModel<Any?>()` before the cast. `PopupInfo` exposes `isDestroyOnDismiss`, not `autoDestroy`. `CenterTipDialog` takes `onCancelListener` and `onConfirmListener`. For the VIP click, the key concatenation and event JSON should come from `EventJsonBuilder`. I will add a `newEventJson` there that simply returns a fresh `JSONObject`. The handler already puts each map entry into it afterwards, so the name arguments only label the call. I'll probably need to confirm that `combine` already exists there.

For arity 5 the hand-written registration collapses into the library's own setup. `addType<TagCheck>(R.layout.item_text_tag)` replaces the model-kind branch and the layout factory. `onBind(CreateHolder)` draws each tag, bold and blue while checked. `singleMode = true` makes choosing a tag uncheck the previous one. `onChecked` gets a check callback that stores `check` on the model, notifies the item, and auto-refreshes the catalog only when a tag becomes checked. That way unchecking the old tag does not trigger a second reload. `onClick(R.id.text_tag)` forwards the holder and view id into `ActionLambda(4, …)`. That handler already skips `setChecked` when the tapped tag is checked, so tapping the current tag does nothing. `CreateHolder` and the check callback live in their own files and need to exist as objects or classes with those signatures.

Other files lean on the same phantom names. The debounced click listener, for one, uses `RequestLauncher` and `options.PopupOptions`. It probably needs the same treatment, and I should search for remaining uses of the old packages. The odd exoplayer `b_2` reference in the gold dialog branch still needs a look, but I'll leave it alone here.

A test should pin down that tapping an unchecked catalog tag checks it, unchecks the one before, redraws both, and triggers exactly one refresh. Tapping the already-checked tag should change nothing. The clear-cache dialog should be wired to the cancel and confirm handlers and destroy itself on dismiss. The VIP click should log `vipPageClick` with the `vip_` plus price key. The collect and history edit-mode toggles should still read the correct model types.